The recommendations filter screen keeps its selection state and its event channel hidden inside the view model. The click handlers and other code outside the class (probably including Java callers) cannot reach the selected categories, attributes and locations, the distance filter, the filter state or the applied flag as plain fields. They also cannot offer events directly. This state and an offerable event channel should be exposed, matching how the place detail view model is being opened up.

Today `RecommendationsViewModel` keeps `selectedCategoryIds`, `selectedAttributeIds`, `checkedLocationIds`, `distanceFilter`, `filterState` and `filtersApplied` private. Its events go through a private `Channel<Any>` named `eventChannel`, and only `events`, a `receiveAsFlow()` over it, is public. `uiState` is a public val, so outside Kotlin it is reached through a generated getter. Code outside the class, such as the click handlers, can read neither the selections nor push events. I make these members public and mark them `@JvmField`, which gives plain fields with no getters. That matches the fields already declared that way here (`savedFilters`, `categories`, `locations`) and the same treatment `PlaceDetailViewModel` is getting. Marking `uiState` `@JvmField` also changes how Java sees it, from a getter to a field, so any Java callers probably need a look.

For events I rename the raw channel to `channel` and widen it to `Channel<Any?>`, the same widening `PlaceDetailViewModel` gets. `events` must stay on the same `receiveAsFlow()` so there is still one consumer, and what the handlers offer ends up in it. I do not expose the raw channel. I put it behind the `channels.EventChannel` wrapper, again as `PlaceDetailViewModel` does with its action channel, and publish that wrapper under the name `eventChannel`. The channel is `UNLIMITED`, so offers from handlers never fail for lack of capacity. Any reference to the old private name elsewhere needs checking. A test should show that an event offered through the wrapper comes out of `events`, and that the exposed selection sets reflect the selections.